When a search fails in the generic list screen, the progress bar keeps spinning after the error is logged. Also, after an empty result has been shown, later results with items may not appear in the list. The spinner should stop on failure, and real results should always display.

In the search-failure callback I build a message with what set to -2, put the error text in obj, log "Search failed", and send it to mLoadingHandler. Nothing in that path hides mProgressBar. I'll set it to View.GONE there before sending the message, so the spinner stops even if the handler doesn't hide it. I still need to check that this callback runs on the UI thread, because touching a view from a worker thread would throw.

In displayView, when mItems has entries I only log and call mAdapter.notifyDataSetChanged(). The empty branch builds an array of empty-message strings, which probably means it puts a different adapter on mChildListView. If so, a later non-empty load only notifies mAdapter, which the list isn't using any more, and the items never show. So before notifying, I'll put mAdapter back on mChildListView whenever the view is non-null and holds a different adapter. Swapping the adapter every time would reset the scroll position. A test should run an empty result, then a non-empty one, and check that the items appear. It should also check that a failure hides the progress bar.